The renderers that build node trees hold the node-setting callbacks from ComposeNodeComponents (setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier) in local variables with inconsistent declared types. DeviceListRenderer declares them as NodeUpdater, while other screens such as BoardCardsUi, SettingsContent and GroupScreens use ComposeLambda. These declarations need to agree with the single type the components now expose, so every screen builds against it and reads the same way. Rendering behaviour must not change: the same values are set on the same nodes, and the key hash is still written only on insert or when the remembered value differs.

Today DeviceListRenderer writes to nodes in three places: the outer column, each item row and the detail row. Each place reads a callback from ComposeNodeComponents into a local variable declared as NodeUpdater. It then passes that local to ComposerSetter.set, or for the key hash to CommonHelpers.updateCompositeKeyHash. The key-hash call runs only when composerImpl2.inserting is true or when Objects2.equal reports that the remembered value differs from the hash. The surrounding screens do the same with locals declared as ComposeLambda, so the same field has two declared types across the codebase.

The cause is the declared type of the locals, not the logic. Once the setter fields on ComposeNodeComponents share one type, NodeSetter, a local declared as NodeUpdater probably no longer matches, either for assignment or as the argument ComposerSetter.set and updateCompositeKeyHash expect. A wrapping or casting adapter at each site would add indirection and keep the mismatch alive. A single setter type that could be written inline, with ComposerSetter.set(composer2, ComposeNodeComponents.setMeasurePolicy, ...) as the outer column already does, would be neater. I am keeping the named locals anyway so the change stays a pure type swap at each site and the branching around the key hash stays easy to read. Only the declared types change. Names, arguments and the inserting-or-differs condition stay exactly as they are.

I need to cover every site in this file. That means the column key-hash setter, the four item-level setters (policy, locals, key hash, modifier) and the detail-row key-hash setter. The other screens get the same swap from ComposeLambda. I still need to check that ComposerSetter.set and the key-hash helpers (updateCompositeKeyHash here, recordChild in some screens) accept NodeSetter. I also need to search for any remaining NodeUpdater or ComposeLambda locals bound to these fields in files I have not yet touched.

A test should confirm that the screens still compile and render the same tree. It should also confirm that the key hash is written on first insert, skipped on a recomposition with an unchanged hash, and written again when the hash changes. Finally, it should check that the measure policy, locals and modifier land on the right node for the column, the item rows and the detail rows.